The location-client code is hard to follow because it uses unclear one-letter names: the client type `p`, the callback interface `r`, and a connect method `b()`. We want the familiar Play Services names used everywhere, so readers can tell what each call does and maintain it.

Today `createClient` builds a new `p` from a context and an `r` callbacks object, and each caller gets its own unconnected client. The Javadoc says the client reports to the callbacks once `b()` connects it. Nothing in those names says "client", "connection callbacks" or "connect". I'll change the signature to take `GoogleApiClient.ConnectionCallbacks` and return a `GoogleApiClient`. The same constructor shape stays, so behaviour doesn't change: one fresh, unconnected client per call. I'll also update the Javadoc to say `connect()`. I'm not adding a wrapper, because a second layer of names would just hide the real API again.

Since the return and parameter types change, every caller has to move at the same time. `GeofenceManager` and `AlarmReceiver` implement `r` and call `b()`. `AlarmReceiver` also has four overloads all named `a`, which only become clear once they are named `onConnected`, `onConnectionSuspended`, `onLocationChanged` and `onConnectionFailed`. Any other users of the factory probably need the same treatment. A test should pin down that each call returns a distinct client and that `onConnected` fires only after `connect()`.